The light effect screen is not hooked up to light effects. Its layout listener looks up a web resource name in the general filter manager, which holds no light effects. So a "webresname" passed in, for example "glow", never preselects the matching light. The preview fitting also calls a rect helper that needs to line up with the shared fitting utility. Opening the screen with a named light should select that light and apply it straight away.

When the container lays out, ProcessBitmapLayoutListener fits the preview bitmap into the container rect, builds an ImageView centred with gravity 17, and dismisses the process dialog. If ProEditLightActivity has a non-empty web resource name, the listener asks EventLogger's getFilterManager() for a TImageFilterInfo with that name and applies it if one comes back. That manager holds the ordinary filters, not the lights. A light name therefore gets null back, and nothing is preselected. The fix is to ask the lighting filter manager instead, through getLightingFilterManager(). That manager lists the built-in lighting assets and the downloaded LIGHT_FILTER resources by name. I keep the null check, because an unknown name should still leave the picture untouched.

The fitting call changes from RectFitUtil.fit to fitRect, which scales the content's shape into the bounds and centres it. The order of arguments stays bounds first, then the preview bitmap's size. I still need to check that EventLogger exposes getLightingFilterManager and that no other callers use the old fit name. A test should open the light screen with "webresname" set to "glow" and check that the glow light becomes the selected filter info.